Blank-string checks on auth tokens and cached names go through the project's own StringUtils helper, which comes in two variants, isBlank and isBlankText. Every caller, including the peer-name cache, should use one standard blank check so they all treat empty and whitespace-only strings the same way.

PeerNameCache does two checks. It returns a name from the "ft_peer_names" preferences only when the value is non-null and not blank. Before fetching, it drops the userId from the in-flight set and returns when the session token is null or blank. Both checks call StringUtils.isBlank, while AppearanceSync calls StringUtils.isBlankText. I want one definition, so I am moving every caller to Kotlin's StringsKt.isBlank. The Kotlin runtime is already on the classpath, since kotlin.collections.CollectionsKt is imported elsewhere. That seems better than merging the two helpers into one and keeping it.

The explicit null checks stay ahead of the call. The Kotlin function expects a non-null CharSequence and would likely throw on null. I still need to confirm that Kotlin's whitespace rules match what StringUtils treated as blank, especially for isBlankText. Each file needs the kotlin.text.StringsKt import; I should check this file's imports too. Tests should confirm that a whitespace-only cached name is not returned and that an empty or whitespace-only token removes the id from the set with no request sent.